In the WelfareCoinResultData parsing code, the local holding the raw "extraTaskInfo" JSON object is called `obj`. That name says nothing, and it sits right beside the `extraTaskInfo` field. Give it a descriptive name so the block reads clearly, with parsing behaviour left exactly as it is.

When data decodes, the parser reads currentAmount, boostStage and stageTitle. It then pulls the optional "extraTaskInfo" JSON object into a local named `obj`. It always assigns a fresh ExtraTaskInfo to the field, and calls parseJson only when that object is non-null. The comment says the field stays non-null even when the response lacks the key. `obj` is too generic for a block that juggles both the JSON node and the model field of the same concept.

I'll rename the local to `extraTaskInfoJson`. That ties it to the key it comes from and sets it apart from the `extraTaskInfo` field. I could rename the field instead, but other code probably reads it, while the local is used only here. The null check, the unconditional construction and `empty = false` stay the same. No other code has to change. Existing parsing tests should pass as they are.